On the beauty scenery screen, every pull-to-refresh adds another eight places under the ones already shown, so the grid keeps growing with duplicates. The refresh spinner also never goes away. A pull should show the eight places once and then stop refreshing.

Right now `loadDatas` in `BeautySceneryActivity` only appends eight `SceneryListEntity.DataBean` entries to `mDatas`. Nothing clears the list, so a refresh from `onRefresh` stacks a fresh eight on top of the old ones. Nothing tells `mXrcv_scenery` the work is done either, so the refresh header probably stays up. I'll use `isRefresh` to clear `mDatas` before adding, and end with `refreshComplete()` on a refresh or `loadMoreComplete()` otherwise. I keep this inside `loadDatas` instead of clearing in `onRefresh`, so that every caller of `loadDatas` gets the same finish. Whether `isRefresh` is set correctly on each path still needs a look.

The test pulls the grid twice. After each pull it waits until the first child, the refresh header, is `View.GONE` and more than two children are laid out. It then asserts the adapter count is 10, probably the eight places plus header and footer. Repeating the pull checks that the count stays at 10 instead of growing by eight each time.